The party tab has two problems when the server fails. If the banner request errors, the error reaches RxJava's global error handler, because the subscription has no error callback. If a "load more" page fails, the page counter has already moved forward, so the next scroll asks for the page after it and the failed page is skipped. Banner failures should be quiet, and a failed page should be requested again.

MoreRecommendPresenter.getMakeFriendBanner subscribes with only a success consumer. That consumer ignores a null banner or a detached view. When the request fails, Rx has nowhere to send the error, so it becomes an undeliverable error on RxJavaPlugins. The fix is an error consumer that does nothing, which makes a failure behave like the null and detached cases the doc comment already lists. I'll extend that comment. I could have shown an error state instead, but the existing contract is "skip the callback", so silence matches it. In MoreRecommendFragment2, loadMore increments page before requestData(false), and onFail is empty. A failed request therefore leaves page advanced. I'd rather undo the increment in onFail when it isn't the first page than restructure loadMore to advance only on success, because onFail already receives isFirstPage. A refresh failure must not decrement, since a refresh probably resets page rather than advancing it.

In the tests, one new case installs a collecting error handler on RxJavaPlugins, makes /home/roomListBanner throw, starts the activity, and checks that the party tab is visible and nothing was collected. The existing failure test should record the requested page numbers instead of a count. After a failing refresh and two failing load-more scrolls, it should see 1, 2, 2. The list should still hold 20 rooms, because a failure only ends the spinners.